The request-signing interceptor encodes its key string with a charset reached through an unclear reference, `ag.a_2.b`, so a reader cannot tell which encoding is used. The code should name a well-known UTF-8 constant instead, keeping the signature bytes exactly as they are today.

Today `SignInterceptor` builds a string from the current time between "$Lumo$" markers. It initialises an AES/ECB/PKCS5Padding cipher with a key taken from the placeholder "REPLACE_WITH_32_BYTE_SIGNING_KEY" via `getBytes(ag.a_2.b)`. A few lines later it encodes the payload with `Charset.forName("UTF-8")`. The `ag.a_2.b` reference probably resolves to UTF-8, but the name says nothing. Other files in this same cleanup are moving from unclear aliases to the real Jackson and Room types, and this line fits that effort.

I'm using `kotlin.text.Charsets.UTF_8`. It is a static field reachable from Java and matches the Kotlin-leaning code elsewhere. The key string is pure ASCII, so any ASCII-compatible charset gives the same 32 bytes. The AES key length and the output therefore stay the same. I'm leaving the separate `Charset.forName("UTF-8")` call alone to keep the change narrow. A test should fix the timestamp and check that the Base64 signature is unchanged.